The cutter drivers are full of casts that do nothing, and the job header code in the VersaCAMM driver is one example. The escape byte and the PJL line terminator are wrapped in a `(byte)` cast at every place they are appended to the command buffer. This adds clutter and compiler or IDE warnings, and it makes a reader wonder whether a narrowing conversion happens there. I want these redundant casts gone so the code reads cleanly and the warnings stop. The bytes sent to the cutter for the job header and vacuum selection must not change at all.

The VersaCAMM driver builds the job preamble in a `ByteString` of capacity 256. It appends `ESCAPE` twice, each followed by an encoded string. Then come several header commands, each ending in `PJL_END`. A further command carrying the vacuum option is added only when `jobSettings` is non-null. Every append of `ESCAPE` or `PJL_END` casts the value to `byte` first. The same pattern appears with `ESCAPE` in the Roland CJ/SJ driver. There are also similar redundant casts in the GCC constraints code, where `cutArea.x` and `right` no longer need an `(int)`.

I plan to drop the casts and leave everything else as it is. This cleanup is only correct if the cast really is a no-op. First I need to confirm how `ESCAPE` and `PJL_END` are declared and which `add` overloads `ByteString` offers. If the constants are already `byte`, then `add(ESCAPE)` resolves to the same overload as before and nothing changes. If either one were an `int`, removing the cast could select an `add(int)` overload, which may write something different. In that case the right fix would be to change the constant's type, not to delete the cast. So I check the declarations before touching the call sites. I keep the encoded string arguments exactly as they are; they are not part of this work.

I considered a broader tidy-up of the chained `add` calls, such as pulling the repeated `A_B_C_D("ARIP%")` prefix into a helper. I'm not doing it. That would mix a structural change into a change that is meant to be behaviour-neutral, and it would make any difference in the output harder to spot. The vacuum `switch` and its `vacOption` handling also stay untouched. Only the trailing terminator cast on that line goes away.

The test should capture the exact bytes of the header for three cases: a null `jobSettings` and at least two different vacuum options. It should assert that these bytes match what the driver produced before the change. That pins down that the escape and terminator bytes keep their values and their positions. Running the same byte comparison on the Roland driver's start and end sequences would cover the sibling edits.